GameScreen is hard to follow because its local names mislead. The TimerSet is called "input" and its comment speaks of "Input 1" and "Input 2", though these are timer slots. The timer index in showCard is called "status", the Animation is called "dialog", the selected item's top is "v", and several parameters are bare "i" or "i1". Readers keep taking the timers for input handling. I want the names and comments to say what the values are: timers, timer slots, animations, item tops, button slots. Behaviour must not change.

The screen runs several staggered animations from one TimerSet. In tick, timer 1 finishing while the first child of menuList is hidden stops that timer and calls refreshButtons. Otherwise, timer 2 finishing while phase is 7 stops it and starts a repeating timer 0 with GameLogic.fixedOne(). showCard picks timer 1 or 2 by slot, stops it, shows animation 28 or 29 with the card as its source, moves the cards between x 101 and x 144, and then starts that same timer again. canClose and canContinue both need timer 0 done and TimerSet.isRunning(0) false. resetToLast stops timers 1 and 2.

All of that is timer logic, but the local is named "input" in tick, showCard, canClose, resetToLast and canContinue, and the tick comment repeats "Input 1" and "Input 2". In showCard the variable holding the slot number is "status", which reads like a result code, not a timer index. The Animation from readDrawable is "dialog", even though the class already has real dialog semantics through DialogScreen. In refreshButtons the item's y is "v", though the comment beside it already speaks of the item's top. tick's parameters are named tickCount and mode, the constructor takes i and i1, and getButton takes i, which is in fact a slot passed to getSlot.

The fix is a plain rename. I will use timers, timer, animation, top, time and dt, type and key, and slot, and rewrite the tick comment to say "Timer 1" and "Timer 2". I am not tidying the arithmetic in refreshButtons. The "+ 0" terms stay, because the comment's example (top 50 gives 40 and 87) already matches the expressions, and the goal is naming, not reshaping. I also keep the existing control flow in tick as an if/else-if, so timer 2 is still checked only when the timer 1 branch does not fire. That is current behaviour, and a rename must not alter it.

There is one non-rename detail. In buildViews, the call GameLogic.imageIndex((int) item.group) has a cast I want to drop, since it probably adds nothing. Before I drop it, I need to check the declared type of group and the overloads of imageIndex. If group is a narrower integer type and only an int overload exists, widening makes the cast redundant. If a long or other overload exists, removing the cast could pick a different method. That still needs a look.

Nearby code should get the same treatment so the names line up. DialogScreen's constructor takes (n, n2), and GameScreen forwards straight into it, so I will name those type and key too. DialogScreen.applyEffect and ControlPanel.handleEvent use n, n2, b and bl. Renaming them to command, source, event, value and handled keeps the -106 dispatch path readable end to end. None of these renames reach public call sites, because parameter names do not affect callers.

Since nothing should behave differently, the tests should pin the current behaviour. In tick, a finished timer 1 with the panel hidden stops timer 1 and repositions the arrows. A finished timer 2 in phase 7 stops timer 2 and starts repeating timer 0. In showCard, slot 1 uses animation 28 and timer 1, and any other slot uses 29 and timer 2, with card x positions of 144 and 101 as now. The arrows sit at x 115 and y top - 10 and top + 37, hidden on the first and last item. canClose and canContinue return the same results for each state of timer 0. If these pass before and after, the rename is sound.